The presenter factories misname the provider that supplies the view. In the search presenter's factory, the provider typed as SearchView is called `repositoryProvider` everywhere: the field, both constructor and `create` parameters, and the call that builds the presenter. It supplies a view, not a repository, so anyone reading or wiring the factory is told the wrong thing about what the second argument is. The name should say it is the view. Behaviour, argument order and the public `create` entry point should stay exactly as they are. The same mistake appears in the sibling presenter factories and should be fixed consistently.

Today `SearchPresenterFactory` holds a `Provider<SearchView>` in a field named `repositoryProvider`. It takes that provider as the second parameter of both the constructor and the static `create` method, and passes `repositoryProvider.get()` as the second argument to `new SearchPresenter(...)`. The comments around `get()` call these only "constructor arguments", not "model and view". Only the name says repository. The name is simply wrong for its type, which is the whole problem. Nothing is broken at runtime.

I'll rename it to `viewProvider` in every place it appears: the field, the constructor parameter and assignment, the `get()` call, and the `create` parameter along with its forwarding call. I considered leaving the name and adding a comment, but the misleading identifier would remain. Changing the type is not an option either, because SearchView is already correct. Java passes arguments by position, so any caller of the constructor or `create` is unaffected. The order of the parameters stays the same, and so does the sequence in which the providers are called in `get()`: model and view for the constructor, then error handler, application, image loader and app manager for the member injections. It is purely a rename. The `SearchPresenterMembersInjector` calls don't touch this field, so they need no change.

The same misnaming exists in the Home, Hot and PaySuccess presenter factories, so I'll rename there too to keep them uniform. In the Hot factory the provider is typed `HotModule` rather than a view type. That is unclear to me and worth a look, but I'm only renaming, not retyping. Other factories in the project probably share the pattern and still need checking. A test should pin down that `get()` hands the value from the second provider to the presenter's constructor as its view argument. It should also check that each provider is still called once per presenter, in the existing order.